The run method of ObserveLiveDataTask is cluttered with local aliases for fields it reads only once or twice. That makes the short re-registration logic harder to follow. It should read the fields directly while keeping exactly the same behaviour: the old adapter is removed if one exists, then the new adapter is registered.

Right now run copies owner, the owner's mLiveData, previousObserver and newObserver into locals before using them. Only liveData and oldObserver are used more than once. The other aliases add naming noise and nothing else. The intent is clearer if I keep the one local, mLiveData taken from owner, and refer to this.previousObserver and this.newObserver directly. The null check on previousObserver stays, since it is null when no adapter was registered before. Removal still happens before observeForever, because skipping it would leave both adapters receiving updates. I keep both comments that explain this.

This is a pure readability change. The order of calls and the conditions do not change, so no caller needs to be touched. A test should still confirm that a non-null previous adapter is removed before the new one is observed. It should also confirm that a null previous adapter causes no removal attempt.